The QQ SDK is referenced everywhere through the unclear class `com.tencent.tauth.c` and one-letter methods like `a` and `d`. That makes login and sharing code hard to read and maintain. Code and tests should use the descriptive `Tencent` API instead.

The QQ share test in this class reads the last shared bundle from `com.tencent.tauth.c.lastShare`. It checks that `targetUrl` matches the page's `staticUrl` and that `title` matches its `name`. The production code calls the same class through opaque methods: `ShareManager` uses `a(...)` to create and share, and `TabFourView` uses `a()`, `d()` and `a_2` for the session, token and user info. I'm moving all of that to `Tencent` with readable names: `createInstance`, `shareToQQ`, `isSessionValid`, `login`, `getQQToken`, and `UserInfo`.

Once `ShareManager` holds a `Tencent`, this test has to read `Tencent.lastShare`. Otherwise it would be looking at a class the app no longer calls. I'm only changing the reference and adding the import, so the assertions stay the same. The test still has to check that tapping `re_share_4` records the page URL and title. `Tencent` probably needs to keep exposing `lastShare` and `setTestIdentity` for the tests, and that still needs a look.